The logging helper class calls the Logger API through unclear single-letter methods such as `Logger.b(tag).a(...)` and `Logger.a(...)`. This probably does not build against the logging library's public API. Even if it does, nobody can tell which log level each helper uses. Each helper should call the clearly named Logger method for its level (debug, info, warn, error, verbose), so the class compiles and can be read.

Today every helper reaches Logger through calls like `Logger.b(tag).a(realContent)`, `Logger.a(realInfo, new Object[0])` and `Logger.a(throwable, realInfo)`. The same letter means different things depending on arguments and receiver. `a` serves as debug, info, warn and error, and `b` serves as the tag selector, warn and verbose. That is probably why this fails to resolve against the library's real signatures, and it hides which level each message goes to. The same clean-up is happening in the JSON date adapter and the chart fragment, where calls like `reader.f()` and `xAxis.a(false)` become `peek()` and `setDrawGridLines(false)`. So I am treating the whole thing as replacing unreadable calls with the library's named API, not changing behaviour.

For each helper I pick the level from its name and guard. The tagged debug path and `logObject` become `Logger.t(tag).d(...)`. The info helper becomes `Logger.i`. The throwable error helper becomes `Logger.e(throwable, realInfo)`. The warn helpers become `Logger.w` and `Logger.t(tag).w`. The final tagged helper becomes `Logger.t(tag).v`. I keep the null-to-"null" substitution, the `new Object[0]` varargs and the early returns on the flags exactly as they are. A test should check that each helper reaches the matching Logger level with the tag applied, and that nothing is logged when its flag is off.